The guild's member list in the cached guild state holds user objects, while the member set beside it holds ids. The list should hold members' ids, in the guild detail's order, so that removing a departed member from the cache keeps both collections in step.

Today the removal in MemberCache drops the id from getMembers() with a single remove call. For getMemberList() it walks an iterator, casts each element to UserBrief and removes any entry whose getId() matches. CityData.update is about to fill memberList with a copy of the members' Integer ids in the detail's order. Once that happens, the UserBrief cast here would throw on the first element. So the list has to be treated as ids, the same way members already is. That lets the loop, the UserBrief import and the Iterator import go.

I use remove(Integer.valueOf(userId)) on the list, and the boxing matters. Passing the raw int would pick List.remove(int) and delete whatever sits at that index. remove(Object) takes only the first match, whereas the loop took every match. That is fine as long as the detail lists each member once, which I expect but should confirm. The null checks and the early return stay as they are. Other readers of getMemberList(), such as MemberListPage, probably still expect UserBrief and need a look. A test should check that removing a member's id drops it from both collections and keeps the list's order, and that an unknown id leaves both unchanged.